Activities read and write the user's selected region through an accessor named as if it returned general device information. In the change-region screen, for example, it is used to read the current region code, save a newly chosen one and tag analytics events, and its result is even stored in a field called regionStore. The name misleads anyone reading or extending these screens about what the object holds. The accessor should be named for the region storage it actually returns, with every caller updated and the app's behaviour left unchanged.

Today MainChangeRegionActivity calls getDeviceInfo() everywhere it needs the region. It tags the close-button and region-selection analytics events with getRegionCode(), compares the stored code with the tapped option, calls setRegionCode(optionCode) before applyRegion(true), and passes the code to ApiClient.getGeneralInfo in fetchGeneralInformation. It also assigns the result to its regionStore field. So the object is used purely as region storage, and the accessor's name says otherwise. MainActivity, DataUsageActivity and SplashActivity use it the same way.

I want to rename the accessor in the shared base activity, probably CustomActionBarActivity, to getRegionStore() and update every caller in one pass. I could keep getDeviceInfo() as a deprecated alias and migrate slowly, but that leaves two names for one thing and keeps the confusion. Another option the code suggests is to use the regionStore field inside this activity instead of calling the accessor each time. I'm holding back on that, because the field is set only at one point in setup, and fetchGeneralInformation or the dialog callbacks may run in states where I'd first need to check that it is set. Calling the accessor is the same object and is safe from that ordering question.

The change has to be mechanical, with no change in behaviour. The order inside the confirmation dialog matters: the code is saved first, so applyRegion and the analytics event both see the new code, and that stays as it is. The early return when originalRegionCode equals optionCode also stays the same. Other activities not listed here probably call the old name too, so I'll search the whole project for getDeviceInfo and for any override of it in subclasses. The compiler catches missed call sites, but it won't catch reflection or string references.

For tests, the key point is that the project compiles with no remaining references to the old name. I'd also pin down the change-region flow. After confirming a new region, the stored code should equal the chosen option, and the general-info request and the "selection_region" event should carry that new code. Picking the current region should close the screen without a reload.